The ManagerEngine class has runs of stray blank lines scattered through it. The worst is a block of about thirty empty lines before drawScrollingText, and smaller gaps sit near readHeader, updateCamera, the particle-spawning helper and the award-rank logic. They make the file harder to read and scroll through. The wanted outcome is a tidy layout with ordinary spacing and no behaviour change.

ManagerEngine has several places where whitespace has piled up. There is a long stack of empty lines between the text-drawing helper and drawScrollingText. There are a few empty lines, some with a stray tab, after the width-measuring method and before readHeader. Extra gaps also sit before updateCamera, after the particle-spawning routine that ends with spawnParticle and return, and inside the award-rank block before the check on awardRank == 1 and settings[3]. None of this affects compilation or runtime. It only hurts readability and makes future diffs noisier.

I want a pure whitespace cleanup. At each spot I'll remove the excess and keep a single blank line, so members stay visually separated without reformatting anything else. I'm deliberately leaving the file's mixed indentation and brace styles alone. Normalising those would touch far more lines and bury this cleanup in churn. No code, comments or signatures change, and no other file is involved. Nothing new needs testing. A build plus the existing behaviour staying identical is enough, and a whitespace-insensitive comparison should show no differences.